When the task list holds a task whose stored conversion type this version of the app does not recognise, as happens when a newer version wrote the database, the "我的任务" tab cannot show that row properly. It may even fail to load. The list should still show every task and give such a row a readable conversion label, for example "PDF转EPUB" for a PDF-to-EPUB task, instead of breaking.

Each task row stores its ability as a string, and the adapter fills tvConvertType from it. Known values get labels such as "word转pdf" and "pdf转图片". The adapter probably maps the string through AbilityEnum (valueOf or a lookup). A name this build does not define, like "PDF_TO_EPUB", would then throw or fall through, so the whole tab is at risk from one row. I'd rather degrade that single row than hide it or crash. The fallback label should come from the stored name itself, so "PDF_TO_EPUB" reads as "PDF转EPUB". A generic "未知" would tell the user nothing. Known abilities keep their existing labels. Other code that resolves a task's ability, such as opening or retrying a task, probably needs the same tolerance and still needs a look.

In the existing TasksTabTest scenario, I'll overwrite the failed task's ability with "PDF_TO_EPUB" after building it. The test should pin down that the list still shows all three of the user's rows in the same order. It should also pin the convert-type column as "word转pdf|pdf转图片|PDF转EPUB|", while the file names and statuses stay as before.